Pull-to-refresh does not work when the finger lands on content that ignores touches. Pulling the first card down then does nothing, because the layout lets go of the gesture before any pull is seen. A downward pull should refresh the feed wherever the screen allows a refresh. Where the screen forbids it, the pull should still do nothing and the touches should be left for other views.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` unless `pulling` is already true. That flag is probably set only on the intercept path. When no child consumes ACTION_DOWN, the framework sends the down to the layout's own `onTouchEvent`. The layout passes it to FrameLayout, which returns false for a non-clickable view, so it never gets the MOVE or UP events and a pull can never begin. I will handle ACTION_DOWN here. It records `downY`, clears `pulling`, and returns `canStartPull()`. That way the layout claims the gesture only where a refresh is allowed, and I expect that check to consult the refresh-check handler.

I could simply return true on down, or make the layout clickable. Either one would swallow touches on screens that forbid a refresh. On MOVE, `pulling` turns on only past `touchSlop` and only if a pull may start. UP triggers `onRefresh` only when `pulling` is true and the trigger distance is reached, and it resets the flag afterwards. Other actions except CANCEL return `pulling` instead of a blanket true.

The test should use a plain child `View` and pull well past the trigger distance. With the check returning false, no refresh should fire. With it returning true, exactly one should fire, and `startRefreshing` should then leave `isRefreshing()` true.